The exchange name "doc.archived.exchange" and the routing key "doc.archived" for the document-archived sync message are hardcoded as string literals in two places: in ForeignPermissionListener, where the message is sent, and in its integration test, where the test queue is bound. If either value changes in the RabbitMQ configuration, the listener and the test can silently drift apart. Both should take these names from the single place where the messaging topology is configured. While the test is being touched, two small test comments should also be tidied.

Today ForeignPermissionListener builds a sync message with the sourceData payload and hands it to messageProducer.send with the literals "doc.archived.exchange" and "doc.archived". ForeignPermissionListenerTest declares an AnonymousQueue and binds it to a DirectExchange with those same two literals, so it can observe the sync message. Nothing ties either pair to whatever declares the real exchange. A rename in configuration would leave both sides pointing at a stale name, and the test might still agree with the listener while both are wrong.

I'll point both sides at constants on RabbitMqConfig, DOC_ARCHIVED_EXCHANGE and DOC_ARCHIVED_ROUTING_KEY. The config class is the natural owner of topology names, and it is probably what declares the exchange already, so that should be checked. I'll have the test reference those same constants rather than keep its own copy. A private copy would defeat the point, since the test should bind exactly what production uses. The values themselves do not change, so runtime behaviour is unchanged.

In the test I'll also drop the "任务11" prefix from the class Javadoc. It is a leftover task label. I'll fix the comment in the malformed-message case to say "前三条". The sentinel grant follows three earlier sends: the unknown message, the grant with the "2030/01/01" expiry, and one more malformed message before them. The test's assertions stay as they are. It still has to show that the sync message arrives on a queue bound with the config constants, which pins the listener and the configuration together.